The V3 remote device preview model no longer builds against the current play-parameter DTO and the camera lookup in the play manager, because the argument names it passes have changed. It needs to compile and keep opening previews with the same values.

When an item is bound, the model builds a PlayParamDTO from the item's IP, port, credentials, MAC, serial, name and type. It then asks for a preview camera using named arguments. Those names are out of date. The DTO now takes username and deviceClass, not userName and deviceType. The getPreviewCamera call now takes channel, playParams and timeRec, not channelIndex, playParamDto and keyFrameListener. I keep the named-argument style and simply rename each argument. The values do not change: item.userName still feeds username, item.deviceType still feeds deviceClass, and channelIndex and playParamDto are passed through as before.

The old call passed null for a key-frame listener, and I keep passing null in that slot. That only works because the play manager now declares timeRec as a nullable TimeRecorder, including in resolveDeviceId. The play manager's use of timeRec probably needs a look so that a null recorder is handled safely. A test should check that a bound item produces a DTO with the item's username and device type. It should also confirm that a preview starts when no time recorder is supplied.